Router navigation call sites are inconsistent. Most go through `RouterRequest`, but some use `Router`, and the factory method varies between `parse`, `fromUrl` and `build`. Every click-to-navigate site, including the verify button in `PunishVerifyDialog`, should use one router entry point, so the codebase is uniform and easier to maintain.

In `PunishVerifyDialog.onClick`, the `bt_verify` branch builds a route with `RouterRequest.parse(currentButtonVo.getmUrl())`, navigates with `getContext()`, reports `callBack(0)` and closes the dialog. The work is to move this call to the `RouterBuilder` entry point, as the other dialogs, adapters and views are doing. I keep `parse` as it is rather than switching it to `fromUrl` or `build`. Each site keeps its own factory and its terminal call (`navigate` or `open`), because those probably differ in how they parse the URL. Changing them would put a behaviour change inside what is only a rename.

Navigation still has to happen before `callBack(0)` and `closeDialog()`, while the context is valid. The verify button always reports 0, and the close icon still reports `closeType`. I still need to confirm that `RouterBuilder` exposes `parse` with the same signature. After that, nothing else needs updating in the other files shown, which already import `RouterBuilder` in place of `RouterRequest` and `Router`. A test should click `bt_verify` and check that the route is dispatched with the button URL, the callback receives 0, and the dialog closes.